Several deployment-specific values are hardcoded as string and number literals in the Android app. These include the API base address, the OAuth client ID and redirect URL, the company ID used to filter scanned devices, and the app version name and code reported to the web page. Changing any of them, or building a variant for another backend or brand, means editing code in several places that can drift apart. The reported version can also disagree with the real build. These values should come from the build configuration so each build stays consistent.

In `AppAPi` the scan filter keeps results only when `companyId == 0x02`. `getAppInfo` reports a fixed "1.3.0" and code 7, a fixed `baseUrl` with "/v1" appended, a placeholder OAuth client ID and a literal redirect URL. The same base address appears again in `MainApp` for `EspRainMakerApis.init`. The redirect URL is repeated in `ThirdPartyLoginActivity`, where it is stripped from the returned URI. Because of this duplication, changing one copy and missing another breaks login or API calls silently.

I'll read all of these from the generated `BuildConfig` in the `com.espressif.novahome.res` module. That means `NOVA_COMPANY_ID`, `BASE_URL`, `OAUTH_CLIENT_ID`, `OAUTH_REDIRECT_URL`, `VERSION_NAME` and `VERSION_CODE`. I prefer this to a shared Kotlin constants object because build flavors can then set different values without code changes. The version also tracks the real build instead of a stale literal. I'll keep `BASE_URL` without the "/v1" suffix so the SDK init and the web `baseUrl` use one value, appending "/v1" only in `getAppInfo`. The `oauthTokenUrl` stays a literal for now.

Edge cases: `NOVA_COMPANY_ID` must be an int field so the comparison with `getInt` still works. The redirect URL must match the manifest intent filter, or `ThirdPartyLoginActivity` won't receive the callback, so that still needs a look. While nearby, I'll switch the "scan_qr_device" cache key in `MainActivity` to `ScanQRActivity.KEY_DEVICE`. The build script must define each field for every variant. A test should check that the getAppInfo JSON carries `BuildConfig` values and that devices with other company IDs are filtered out.